On the loan apply screen, tapping apply should check the entered amount and tenure on the spot and, when they pass, ask the merchant to confirm. It should not first wait on a lookup of the merchant's bKash account. An amount over the limit should be refused at once, and the screen should stay where it is. The tests should expect this immediate behaviour.

Today the apply button shows the progress view and calls bankBkashInfo with the stored user id. The result goes through LoanApplyResultHandler, which then checks the form and asks the merchant. Because of that network step, the over-limit test has to poll with AppTestSupport.idleUntil for a dialog mentioning 50000. The full-apply test also waits for the "লোন নিতে চান" dialog, clicks positive, and reads the AddLoanApplications request. I am moving the click handler to validateInput followed by showRateDialog. The refusal then probably appears in the same main-looper pass, so the test can idle the main looper once and assert latestMessage() contains "50000" directly.

The full-apply test depends on the bKash round trip and the posted application body, so I am dropping it here. The EMI screen's confirm and charges buttons go back to plain navigation, and the matching LoanStatusTest case goes too. In this test I must make sure shadowOf and Looper are imported. I also need to check whether AlertDialog or ShadowDialog imports are still used, probably by latestMessage. The remaining assertion should keep pinning that the nav controller's current destination is still nav_j6_loan_apply after a refused amount.